When an instrumented Compose test waits for a text that never shows up, it fails with only a generic timeout. Nobody can tell what was on screen instead. The failure should say which text was expected and list the texts actually displayed, so that flaky UI tests can be diagnosed.

Right now `attendreLeTexte` just calls `waitUntil(10_000)` until a node with the given text, optionally as a substring, exists. When the 10 seconds run out, the test dies with a bare `ComposeTimeoutException`. Other tests are switching at the same time: `MenuDemandeTest` moves to an `ActivityScenarioRule`-backed `AndroidComposeTestRule`, and `EditionPlatTest` now waits for "3 étapes · 10 min" instead of "Omelette". Those waits need a readable failure when they do not hold. Changing every call site or adding a separate assertion helper would be clumsier than wrapping the single helper.

So I wrap the `waitUntil` in a try. I catch only `ComposeTimeoutException`, so other errors pass through untouched, and I rethrow it as an `AssertionError`. The message names the missing text and the on-screen texts from `textes()`, and it keeps the original exception as the cause. I still need to check that `textes()` exists or gets added in this file and that it does not throw on an empty tree. A quick check is a test that waits for an absent text and asserts that the message lists the visible ones.